Helper classes such as the HTTP downloader, the blur utility and the toast manager are currently imported from generic or framework packages. They should instead come from the app's own util package, so this fragment uses one consistent, app-owned location for its helpers.

This fragment imports HttpDownloader from com.syreno.http, BlurUtil from com.syreno.utils, and ToastManager from com.framework.project.utils. Other files across the app are being pointed at com.syreno.bistonesurvey.util for the same helpers, plus CustomDialog, CharacterUtils, MD5Utils, ProgressDlg and ProgressDialogUtils. If this fragment keeps the old imports, it will either fail to compile once those classes move, or it will quietly use a different copy from the rest of the app. Only the package changes. The class names and call sites stay the same, so the fix is to update the three import lines and leave the code alone.

Some imports keep their old packages: SystemInfo, CircleImg and the framework BaseFragment. I'm leaving them as they are, since moving them is a separate decision. I still need to check that the classes in the new util package have the same public methods, such as ToastManager's static calls and HttpDownloader's download API. A successful compile of this fragment is the main test.